The grant reservation screen no longer matches the reservation state and shared UI components it is built on. The status values it switches on have been renamed, and several components it uses now take different parameters. The screen should build again against those definitions and keep its behaviour:
- the right bottom panel for each reservation step,
- the share button once a reservation is confirmed,
- retry only for the pending case when enabled,
- the overlay only for non‑Genesis grants that are not loading.

The main loading spinner should also use the accent colour so it fits the rest of the screen.

Right now GrantReservationContent switches on ReservationStatus values named Reservable, Reserving, Reserved, Failed and Unavailable. It shows ExpandablePanel, MessageBody, DismissibleBanner or StatusDetail for each, and gates RewardShareButton on Reserved. The status enum now uses NotStarted, Loading, Confirmed and Pending, so these branches probably no longer resolve. The mapping I'm keeping is:
- NotStarted → ExpandablePanel
- Loading → MessageBody
- Confirmed → DismissibleBanner and the share button
- Failed and Pending → StatusDetail

The else branch still leaves the area empty. StatusDetail's showRetry check moves from Unavailable to Pending, and it still requires state.isEnabled. The two comments that still say "Unavailable" should be reworded afterwards.

Several call sites follow signature changes elsewhere. ToolbarContent now takes the state and onReserve and returns something that is then applied to the expanded flag, so ExpandablePanel has to call it in that curried form. The StatusContent helper calls it the same way. ShieldOverlay's boolean is now called dashed instead of enabled. I pass it the same expression, isRegularGrant && !state.isLoading, so the Genesis and loading cases still drive it. Whether "dashed" means exactly what "enabled" did still needs a look in ShieldOverlay itself.

LoadingIndicator no longer takes size in the call in MessageBody, so I drop the 24.dp there and keep strokeWidth at 3.dp. The spinner may render at whatever the default size is, which I should check visually next to the 12 dp spacer. The cheque-card loading spinner gets progressColor = ColorTokens.accent, which is the one intended visual change.

Other files need matching updates. DialogContentRecomposer passes onReserve and onClose to StatusDetail by name, so those argument names must match StatusDetail's parameters. StatusContent, StatusAction and the icon adapters are provided so the reservation pieces can call them in the forms they use. I'm not building new abstractions: the screen's logic is unchanged, and renaming call sites is the smallest fix.

A test should render each status and check:
- NotStarted shows the expandable panel.
- Loading shows the spinner and the button label.
- Confirmed shows the banner and the share button.
- Failed and Pending both show the status detail.
- Retry appears only for Pending with isEnabled true.
- The overlay flag is false for GENESIS, for GENESIS_RESERVED and while loading.